The profile sign-up test is verbose and repetitive. Every text field is filled with the same long cast-and-setText line. The France entry in the country dialog is found by scanning every row of the list and comparing each one. The test should read as a plain script of what the patient types and picks. The field-filling step should be shared with the edit-profile test, which repeats the same pattern. The country should be picked from the app's own country list rather than by scanning the dialog's rows. Behaviour and assertions stay as they are.

Right now CreateProfileActivityTest fills each field with `((EditText) view.findViewById(id)).setText(text)`. That happens for the last name, first name, phone, street number and street on the personal page, and for email, password and confirmation in fillAccount. EditProfileActivityTest already borrows `idle` and `page` from this class through static imports, and it repeats the same cast for `ed_phone` and `ed_weight`. The noise hides the order of steps, and that order is what the test is really about.

I'll add a small static `type(View page, int id, String text)` helper next to fillAccount. It needs package visibility so EditProfileActivityTest can import it the way it imports `idle` and `page`. The postal code field stays as it is. It needs `requestFocus()` before the text is set so the town lookup fires on leaving the field, so it keeps its local EditText variable and the helper is not used there.

The country loop walks `countries.getListView()` and clicks every row whose item equals "France". I want to drop that. The dialog is probably built from `Countries.getNamesList()`, so `indexOf("France")` on that list should give the same position to pass to `performItemClick`. I still need to check that the dialog uses that list in the same order with no header rows. If it doesn't, the index clicks the wrong country, and the phone-prefix and address assertions later in the test will show it. Also, if "France" is missing, `indexOf` returns -1 and the click misbehaves, where the loop would quietly do nothing. A loud failure there is acceptable.

Nothing the test asserts should change. The test still pins the same behaviour: picking the country also sets the phone prefix, leaving the postal code fills the town, and the profile ends up with "Claire" as first name. In EditProfileActivityTest I'll add the static import for `type` and switch its two setText calls over, so both files fill fields the same way.